The car section of the user profile still talks to the old goods types. Its click listener uses a different interface and method than the one the profile header now handles, so tapping "use" on a car probably never reaches the header's use or unuse logic. It also points at old package locations for the goods model, item types, grid decoration and diff callback, and refreshes its grid through an old adapter call. The car section should compile against the current store and profile types and hand the use action to the header, as the avatar frame section is meant to.

Today ProfileCarViewBinder takes a listener typed as ag.TagsEditListener, implements that same interface, and forwards onItemClick(userGoodInfo) to it. The header binder, though, handles goods through onUseBtnClick, where it flips between USE and NO_USE from the good's status and calls useGood on the store view model. The grid cells bind user goods with a GoodUseListener and call onUseBtnClick on it. So the car binder's listener type and method name no longer match what the header passes down or what the cells call. The imports for UserGoodInfo, EmptyItem, ProfileItem, GridSpacingItemDecoration and ProfileItemDiffCallback also point at packages that the header and the other section binders are moving away from.

I'll import profilelistener.GoodUseListener under the alias TagsEditListener. That leaves the constructor parameter and the supertype list untouched, and I rename the override to onUseBtnClick, which still just forwards to the listener given at construction. The alias is a little confusing, since the header binder imports a separate profilelistener.TagsEditListener under that same name, so a plain rename may be worth doing later. The grid refresh moves from submit to submitList with the same true argument. I should still confirm that MultiTypeListAdapter exposes that method and that the flag means the same thing. The model imports move to com.lanlatix.alrivio.module.store.data and com.lanlatix.alrivio.profile.data, and the others move to diff, app.decor and items.

The avatar frame and medal binders need the same edits, and the header must pass something that satisfies GoodUseListener. A test should check that tapping use on one of your own cars calls onUseBtnClick exactly once, with that good. It should also check that another user's cars get no click handler, and that an empty car list still shows the empty item.